The binding classes for our layouts, such as MainNewsBinding and OpenGateBinding, import their helper from binding.util.BindingUtil. That import should point at the standard Android data binding utility in android.databinding instead. The bindings should then resolve their default component the same way the rest of the data binding library does. Their inflate and bindView behaviour should stay otherwise unchanged.

Right now MainNewsBinding and its sibling bindings import binding.util.BindingUtil. Three convenience methods call BindingUtil.getDefaultComponent() and hand the result to the overloads that take a component: the three-argument inflate, the one-argument inflate, and bindView. The request is to point these bindings at android.databinding.DataBindingUtil. So I switch the import and replace each BindingUtil.getDefaultComponent() call with DataBindingUtil.getDefaultComponent(). The Javadoc on the attachToRoot inflate also names BindingUtil, so I update it to keep it accurate. The longer name pushes that sentence past the line width, so it wraps. I'm not adding a wrapper or alias class. The call sites only use getDefaultComponent, and the DataBindingUtil method has the same name, so a direct swap is the smallest change.

The same edit is needed in OpenGateBinding, SuggestionsBinding, GateItemBinding, ManagerCommentTagBinding, NewLifepayMainItemBinding, and probably other bindings too. I still need to grep for any leftover binding.util references and decide whether that class can go. A test should confirm each class compiles. It should also check that inflate and bindView still return a binding for their own layout, and that the attachToRoot semantics stay the same.